The accessor for the signed-in user on App is called getUser_2, a name that says nothing about what it returns. It should have a clear name that says it is the current user, so that call sites, tests included, read plainly and are easier to maintain.

Across the test suite, the registration flow, Facebook login, sessions, settings, sign-out and username change all reach the signed-in user through App.getUser_2(). They use it to check the session id, username, password, email and conflict flag. The suffix "_2" hints that some other accessor exists, but it does not say what this one returns. I am renaming it to getCurrentUser, because that is the role every caller relies on. I am not adding an alias and leaving the old name in place, because keeping both would keep the confusion alive.

This is a pure rename, so behaviour must not change. The null checks in the waitFor predicates stay exactly as they are. Every caller has to move over: these tests, and probably production code elsewhere, which still needs a look. The existing tests already pin the behaviour down, so once they compile and pass against the new name, that is enough.